The exam-setting screens and teacher-centre code compare message codes against bare integers: 10, 112, 24 with 1012, 20, 3001, 10003, 1009 and others. The senders and receivers of one message are hard to match up, and a mistyped number fails silently. The message handling should refer to the shared named message and change-type definitions so that every sender and receiver clearly agrees, with no change in behaviour.

In SetExamIndexActivity, onOtherCallback finishes on what 10, opens the question-bank list or the content editor on 112 depending on the Integer result, and finishes on 24 when arg1 is 1012. SetExamContentActivity sends that same 24/1012 pair just before it finishes, so the pairing only holds because two files use the same literals. The library already has names for these codes: MessageConstant.ACTIVITY_CLOSE, SubjectType and NotifyDataSetChanged, and Constant.ChangedType.closeSetExam. I will switch to those names instead of adding local private constants, because local copies would split the definitions again.

The important point is that each name must equal the literal it replaces, or routing breaks without any error. I still need to check the values in MessageConstant and Constant.ChangedType. The related senders and receivers in the other activities, fragments and holders need the same substitution, along with the MessageConstant import each, plus Constant where a change type is used. Each case label such as MessageConstant.SubjectType must be a compile-time constant for the switch statements to compile. A test should send each message, for example NotifyDataSetChanged with closeSetExam, and check that the screen still finishes or reloads as it did before.